The difficulty settings have field names that don't match what they control. The field called hint count actually sets the combo window, undo count sets the hint limit, and row count sets the layer limit. Anyone tuning a level will change the wrong thing. Rename so each setting says what it does, with gameplay left exactly as it is.

In the board setup, the column count is drawn at random between `difficulty.layerCount` and `difficulty.gridDepth`, inclusive. `rows` comes from `columnCount` and `maxLayers` from `rowCount`. Further down, `comboWindow` is built from `hintCount` seconds and `hintLimit` from `undoCount`. The values reach the right places; the names on the `Difficulty` enum are the problem. There is no undo count at all, and one field is really a combo duration.

I will fix the enum rather than add comments in the generator, because the enum is what people edit. Its fields, constructor parameters and doc comment all follow the real meaning: layers, rows, fewest and most columns, combo seconds, hints. The enum's argument values keep their positions, so every difficulty produces the same boards, timers and limits. The generator then reads `minColumns`/`maxColumns`, `rowCount`, `layerCount`, `comboSeconds` and `hintCount`. The column range keeps its inclusive upper bound through the `+ 1`.

Every other place that reads the old fields probably needs the same update. The UI test that checks the hint button label against `undoCount` must use `hintCount`. A test should confirm the hint button shows `hintCount` and the time limit still equals `timeLimitSeconds * 1000`.